The model class `app.article3.ServiceArticle` is being renamed to `app.article3.Service`. The community article item binding still declares its seller model with the old type, so it no longer compiles. Its seller field, getter and abstract setter should use the renamed model type, with no change in behaviour.

Right now `CommunityArticleItemBinding` imports `app.article3.ServiceArticle`. It uses that type for the protected `sellerModel` field, for `getSellerModel`, and for the abstract `setSellerModel`. Once the model type is renamed, all three must follow. The subclass `CommunityArticleItemBinding2` overrides `setSellerModel` using a fully qualified parameter type, so its signature has to change in the same step. Otherwise the `@Override` stops matching and the build breaks. The sibling bindings `ServiceArticleItemBinding`, `ServiceArticleItemBinding2` and `ServiceArticleItemBinding3` hold the same model as well, and need the same treatment.

In those sibling files, `app.viewdata.Service` is already imported. A second simple `Service` import there would clash, so I write `app.article3.Service` out in full. This file imports `app.viewdata.Community` but not `app.viewdata.Service`, so a plain import of `app.article3.Service` is unambiguous and keeps the signatures readable.

Layout binding expressions that reference `sellerModel` probably still need a look. What must hold is that everything compiles and that a value set through `setSellerModel` comes back unchanged from `getSellerModel`.